Launching the custom tab in the cashback detail screen currently needs an explicit cast to Intent on the builder holder's intent field before an extra can be set. The intent field should be usable directly as an Intent, so callers no longer need a redundant cast.

In both branches that open a custom tab, the code creates a CustomTabsBuilderHolder, casts its intent field to Intent, puts the TITLE_VISIBILITY extra set to 1, and then calls build().launchUrl with targetUrl. The cast is needed only because the field's declared type is apparently not Intent. I would rather give the field its real type in the holder class than keep casting at each call site. That makes the casts pointless, so both places can call putExtra on builder.intent directly.

The holder class has to change its field declaration, and that still needs a look. Any other caller that casts the field should be tidied up the same way. If nothing else still needs the Intent import here, it can probably go. Behaviour should not change: the same extra and value are set, and the same URL is launched. A test should check that the launched intent carries the title visibility extra in both the click path and the fallback path.